Our binding classes load drawables through several different helpers that all do the same thing: DrawableCompat and DrawableResources from adReceived, DrawableLoader, ContextDrawables and compat.DrawableCompat. This is confusing and duplicated. All bindings should load resource drawables through the standard AndroidX AppCompat path, so there is one consistent behaviour and the in-house helpers can go away.

In this binding, the container background and the joker background are resolved with adReceived.DrawableCompat.getDrawable(context, resId). The container background is either bg_oval_border_eeeeee or another resource, picked in the same branch. The joker drawable ic_roulette_joker_50 is loaded only when isJoker holds, and is null otherwise. Other bindings do the same job through DrawableResources, DrawableLoader, ContextDrawables or compat.DrawableCompat. I am switching every one of them to AppCompatResources.getDrawable, which has the same (Context, int) shape, so each call site is a drop-in replacement. AppCompatResources also handles vector and tinted drawables the way AppCompat views expect. That probably matters for icons like ic_roulette_joker_50.

The surrounding logic stays as it is: the dirty-flag handling, the isJoker condition and the null fallback. Only the import and the two call sites change here. The other bindings need the same swap. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that each binding still sets the expected drawable for both states of its condition, and that the joker background stays null when isJoker is false.